In OrderNotifyWrapper.getWaitTime, the local variable holding the retry delay is named miniSeconds, but the values it holds are milliseconds. The misleading name makes the notification retry backoff harder to read and easy to misjudge. It should be named for what it holds. Behaviour must stay exactly as it is.

getWaitTime maps notifyTimes to a delay in milliseconds. It starts at 60000 and the switch overrides it: 500 for the first attempt, then 1000, 10000, 30000, 60000, 120000, 300000, and 600000 for attempts 8 and 9. Any other count keeps the 60000 default. The local is called miniSeconds, which suggests minutes or something vague, not milliseconds. I am renaming it to milliseconds in the declaration, in every case branch and in the return. This is only a rename, so the numbers, the default, the missing break after case 9 (harmless because it is the last case) and the return type all stay as they are.

The same cleanup covers names in nearby classes: clientisId becomes registrationId in MyReceiver, the Dialog runnable becomes CloseDialog, and isSuccess becomes result in WebPageActivity. Nothing outside the method refers to the local, so no callers change. A test only needs to check that getWaitTime still returns the same value for each notifyTimes, including a count outside 1 to 9.